The dialog callbacks in MediaPlayerDialog use meaningless parameter names like arg0, arg2 and arg3. A local also carries the misspelled, misleading name praticalListFolder, though it holds the root audio folder. These names make the item-click and search-key handling hard to read. Rename them to descriptive names without changing any behaviour, matching the same cleanup in the login dialog.

Right now onItemClick takes arg0, arg1, pos and arg3. It reads the clicked MultiLineListItem through arg0.getItemAtPosition(pos), then lists the files in a folder built from GeoIndexMediaController's getRootAudioFolder(), held in a variable called praticalListFolder. That name is misspelled and has nothing to do with audio. The progress dialog's OnKeyListener takes arg0 and arg2 and swallows KEYCODE_SEARCH by returning true, otherwise false. I'll rename the parameters to parent, view, id, dialog and event, which match the standard Android listener signatures. The folder local becomes audioFolder.

This is a pure rename. The null check on listFiles, the getItemAtPosition lookup and the search-key return values all stay as they are. Java parameter names are not part of the method signature, so the overrides still bind to the same interfaces. Every reference in each method body has to be updated with its parameter, notably arg2.getKeyCode() and the later use of the folder variable in listFiles(). The LoginDialog key listeners get the same renaming so the two dialogs stay consistent. There is no new behaviour to test, so a successful compile plus a quick check that the search key is still ignored while the progress dialog shows is enough.